The today-run list's view holders post taps to the shared Handler using bare integers 1, 2, 3 and 4. Nothing ties those numbers to what the receiving fragment expects. The codes should be shared, named values so they stay consistent and can't silently collide or drift.

Right now GroupTodayRunCellViewHolder sends 1 when the root layout is tapped and 2 when the avatar is tapped. The top holder sends 3 for member ranking, and the no-data holder sets message.what to 4. The fragment that handles these messages probably switches on the same literals, so the meaning lives only in those scattered numbers. The no-data holder's comment already warns that the codes must not collide.

I'll point each holder at named constants on TodayRunFragment: REQUEST_RECORD, REQUEST_HOME_PAGE, REQUEST_RANK and REQUEST_TO_RUN. The fragment is the consumer, so it is the natural owner; an enum wouldn't fit Message.what. The values need to stay distinct, and the fragment's handler should switch on the constants too. The no-data comment needs rewording so it no longer cites numbers. A test should check that the four constants are distinct and that each tap delivers the expected code to the handler.